The data-binding implementation classes are cluttered with fully qualified type names in casts and declarations, such as the root layout cast and the view-model cast in setVariable. This makes the code noisy and hard to read. The binding classes should use short, imported type names so they read like normal hand-maintained Java.

In FragmentTripListBindingImpl, the constructor casts bindings[0] to android.widget.LinearLayout for rootLayout. setVariable casts the incoming Object to info.valtelin.trip.planner.fragments.SavedTripListFragment before calling setViewModel. Both work. The long names are pure noise, and the same pattern runs through the sibling binding classes, such as the ConsentFragment, TutorialPageFragment and TimelineDetailFragment casts. The fix is to use the simple names LinearLayout and SavedTripListFragment. Behaviour stays identical; only readability changes.

I keep this to a cleanup. The super-constructor arguments in this class still use qualified names like android.widget.TextView, and I leave those alone for now. Shortening names only compiles if matching imports exist, so I still need to check that this file imports LinearLayout and SavedTripListFragment, and that no other LinearLayout class clashes. A test only needs the project to build and the trip list fragment to still bind its view model through setVariable.